When a tab page is selected in an Oracle applet tab panel, the recorded _setSelected step comes out with its page label wrapped in quotes twice. The label should reach the recorded script quoted exactly once, so the replayed step matches the intended page, e.g. "Orders".

The tab panel listener builds a printed step string with the selected page's label in quotes. It then calls oracleJAutoEvents.recordScriptStep, passing as the value the label already wrapped in escaped quotes. The old comment also says recordScriptStep gets the same quoted label. But the controller that recordScriptStep feeds probably adds its own quotes to the value, so the recorded argument ends up as ""Orders"". I'll confirm that quoting in the controller before relying on it.

The fix is to pass the plain label from comp.getSelectedPage().getLabel() and let the controller quote it. I'm not stripping quotes downstream, because other callers likely already pass plain values. The printed step string keeps its own quotes since it is built separately. The comment needs updating to match. A test should select a page labelled Orders and check that the recorded step ends with ,"Orders") and carries one pair of quotes. Labels that contain quotes depend on the controller's escaping.